When I drag out a selection, the drawn rectangle and its remembered copy do not reliably follow the actual selected region, including after rotating or flipping the image. The selection box should always show and transform exactly the region that is selected.

Right now IntegrationController holds the box in image pixels twice: boxX1/boxY1/boxX2/boxY2 next to selLeft/selTop/selRight/selBottom. The painting code in both viewers and applyTransform read and write the box fields, while the selection itself probably lives in the sel fields, so the two can drift apart. There is a similar split on the mouse side: mouseDragged stores the press point in pressPoint, but the paint branch checks referenceMarkers != null before drawing the rectangle. I drop the duplicate box fields and pressPoint and point every reader at the single source, rather than adding code to keep both copies in sync, which would just hide the next drift.

Every use of boxX*/boxY* has to move to the sel fields: the orientation transform, the prevX*/prevY* snapshot that sets rectangleReady, and the rect* conversions in both renderers. The comment on prevX1..prevY2 then needs to name the sel fields. On release referenceMarkers goes back to null, just as pressPoint did. A test should draw a selection, rotate the image, and check that the drawn rectangle matches the transformed selection.